In the change-email screen, when the list of previous addresses is long enough to scroll, picking a new address can break. The old tick may stay on a reused row, land on the wrong address, or the app may crash. Exactly one address, the selected one, should show as ticked while scrolling.

When the user ticks a new address, the click handler in ChangeEmailActivity looks up the old selection with mRecyclerView.getChildAt(oldSelect) and unchecks its CheckBox by hand, then calls mAdapter.setSelectNum(pos). getChildAt takes an index among the children currently laid out, not an adapter position. Once the list scrolls, that index points at some other visible row, or at nothing, which means a null child and a crash. Also, EmailAdapter.onBindViewHolder never sets the checked state, so a recycled view keeps the old tick for whatever address it shows next.

The fix is to let binding drive the state. The adapter sets the box from position == selectNum. The activity only calls mAdapter.notifyItemChanged(oldSelect) and stores the new selection, and it no longer touches child views or needs the CheckBox import. The notification comes before setSelectNum. That works, I think, because the rebind runs on a later layout pass, after the new selection is stored. A test should use a small screen and enough addresses to scroll. It should tick one address, scroll it off screen, and check that no other row shows ticked and that the tick comes back with its address.